The context-scoped providers for part definitions such as SearchResultsRelatedNewsItemPartDefinition still call the injector and ContextScope through their old API. They read the context via a separate holder and push and pop it explicitly. They should use the injector's current context lookup and scope entry/exit naming so they compile and behave consistently.

Today the provider reads the current Context through injector.getInjector().getContextHolder().getContext(). It throws a ProvisioningException when there is none. When it has to build an instance, it calls contextScope.pushContext(context, stack), runs createInstance with stack.getCurrentInjector(), and calls ContextScope.popContext(stack) in a finally block. The injector and ContextScope now expose these operations as getContext() directly on the injector, and as enterScope/exitScope. These providers therefore have to follow that naming, and several sibling part definitions need the same edit.

This is a mechanical rename, so I keep the shape of the code exactly as it is. The null-context check stays. The scopeSet enterScope((byte) 8) handling stays. The exit still sits in finally, so a failing createInstance cannot leave the context on the thread stack. The cached instance is still stored in the property bag under instanceLock. A test should check two things: resolving this part definition outside a context still throws, and after a constructor throws, the injector thread stack is balanced.